On the student side, the change-password screen accepts a new password and its confirmation but never sends anything. Even when the two entries match, nothing goes to the server, so the student's password stays as it was. Confirming matching passwords should submit the change to the server's reset-password endpoint, and the screen's existing callback should receive the server's answer. Mismatched entries should still only show the warning.

Right now ModifyPresenterImpl builds no model, and initModel is empty. Its comment says both ModifyPasswordActivity and ResetPasswordActivity construct it without sending anything through it. The IModifyPresenter interface has no methods. The view already declares modifyCallback taking a ModifyPasswordResponse, so the response side is in place, but the request is never made. I plan to follow the pattern the other personal-module presenters probably use. A new IModifyPasswordModel/ModifyPasswordModelImpl pair calls get on URLs.RESET_PASSWORD. initModel creates it, and a modify(ModifyPasswordRequest) method passes a TransactionListener bound to mView. onSuccess calls super first, then hands JsonUtils.deserialize(data, ModifyPasswordResponse.class) to mView.modifyCallback. The old password isn't sent, because the stored credentials in the request header stand in for it.

Other pieces change alongside this. IModifyPresenter gains modify. In ModifyPasswordActivity, the mismatch branch currently shows the toast and then falls through to the next statement, so it needs a break before the new call. Otherwise a mismatch would still submit. The activity sends the uid and the MD5 of both new entries. ResetPasswordActivity keeps building the presenter without calling it, and it gets a working model it never uses, which is harmless. A test should cover two cases: matching entries reach the server and change the stored password, and mismatched entries send nothing.